In the "my recruit" list, a pull-to-refresh or a 515/517 event that arrives while a next-page request is still in flight can lose data or mix pages. The refresh resets the page to 1 while the load-more reply is still expected. Whichever reply lands last then decides what the list shows, and the page counter can end up wrong. A refresh asked for during a page load should not be dropped or interleaved. It should still run, but only once the page load has finished, either successfully or with an error.

Right now `onLoadMoreRequested` increments `page` and calls `loadData()`. `onRefresh` and the 515/517 branch of `modifyRent` both set `page = 1` and call `loadData()` right away. The reply handlers read the shared `page` field: success replaces the list when the page is 1, and the failure path decrements `page`. So if a refresh starts while a load-more is outstanding, the two requests race. The load-more reply can be treated as page 1, or be appended after the fresh list. A failed load-more can then decrement a page that the refresh already reset.

I'll track whether a load-more is in flight and hold back refreshes during that window. `onLoadMoreRequested` sets the flag. While it is set, `onRefresh` and the 515/517 path only record that a refresh is pending. A small helper runs at the end of both the success and the failure handling for the list method. It clears the flag and, if a refresh is pending, clears that too and calls `onRefresh()`, which now goes through. I'm not cancelling the in-flight request, because nothing in this code suggests the network layer supports that. Tracking the request by page number wouldn't work either, since `page` itself is what gets clobbered. Several refresh requests during one load collapse into a single deferred refresh, which is fine. The pull-to-refresh spinner probably still needs a look, because a deferred refresh keeps it showing until the second reply arrives.

A test should cover the pending case. Trigger load-more, then refresh or post flag 515, before the reply arrives: only one request goes out at first, and after the load-more reply (success or failure) exactly one page-1 load follows. With no load-more in flight, a refresh should behave as before.